The live screens have layout problems the tests never catch. On the push screen the host's start control can end up off the bottom of the window, below the room's texts. On the workbench, a figure such as the viewer count should come after its caption "人气". The tests should pin both down, while the title bars of these screens take the live screens' coloured background.

The push test now waits for the stream fragment, finds live_start_content and clicks it at once. performClick works whether or not the view is on screen, so a layout that pushes the host's controls under the room's texts and out of the window still passes. I want to check the position before the click. I will take the view's location in the window and require that its top plus its height is no more than the decor view's height. The workbench test only checks that "1280" and "正在直播" appear somewhere.

Caption and figure could swap and nothing would fail. After layout, I will take the parent of the "1280" view and assert that its first child reads "人气". This assumes each caption and its figure share one parent with the caption first, which the layout probably does and should be checked. The title-bar background calls in the workbench and lottery activities are a separate change that I leave to their own code.